In "My Answers", loading more answers can crash when no adapter exists yet, for example if the first load failed. A failed load-more also skips a page on the next try. Loading more should always show results, and retries should request the same page.

In mode 3 (load more), the success handler appends `responseList` to `answers` and calls `adapter.notifyDataSetChanged()`. It assumes mode 1 has already built `adapter` and attached it to `listView`. If the initial load never succeeded, `adapter` is null and the call probably throws. I'd rather handle that case in place than force a reload through mode 1. So when `adapter` is null I build a `MyAnswerAdapter` over `answers` and call `listView.setAdapter`; otherwise I keep the plain notify. `answers` may also be null on that path, so whether `addAll` is safe there still needs a look.

The failure branch has a second problem. Mode 3 presumably increments `pageNum` before it sends the request. On failure the code only calls `refreshLayout.r(0)`, so the page counter stays advanced. I decrement `MyAnswerActivity.this.pageNum` there so a retry asks for the same page. I need to confirm that the increment really happens before the request. A test should cover load-more with no prior adapter, and a failed load-more followed by a retry requesting the same page.